The save screen branches on bare numbers in two places. It picks how to save an attachment with literals like 0 and 2, and it reads download results with literals like 0, 1 and 3. Those numbers only make sense if you already know what the type detection and the download task mean by them, so it is easy for them to drift apart. Please make the save screen use the same named attachment types and download status codes that the rest of the code uses. Nothing about what users see should change.

Right now SaveFileActivity decides how to save by switching on iAttachment.getType(). Case 0 goes to saveGmailAttachment and case 2 goes to saveFileAttachment. Any other type saves nothing. Both download callbacks only write history when stateCode == 0. showStatusToast maps 1 to the save-failed toast, 3 to the already-exists dialog and 0 to the success toast. Those numbers repeat the values in MailAttachmentDownloadAsy and the type codes set by AttachmentUtil. The comment in AttachmentUtil even says the codes "must match" the cases elsewhere. Nothing enforces that, and this file is one of the places they must match.

The fix is to use the named values directly. For the status codes, MailAttachmentDownloadAsy already exposes STATUS_CODE_SUCCESSFULLY, STATUS_CODE_IO_FAILED and STATUS_CODE_FILE_EXSIT_FAILD, so I can refer to those. They are written with leading zeros (00, 01, 03), which makes them octal literals. For 0 to 3 the values are the same, but the form is confusing, so I will write them as plain decimals in that class. For the types I will use AttachmentType.TYPE_GMAIL and TYPE_FILE, which also needs an import here. AttachmentUtil gets the same treatment so that the detection side and the switch read from one source. The constants are compile-time ints, so they are still legal as switch case labels, and the switch keeps its exact behaviour. I am not defining a local set of constants in the activity, because that would just move the duplication into this file.

Behaviour has to stay identical. TYPE_EMAIL and unknown types still fall through with no save, as before. STATUS_CODE_ROOT_FAILED still has no toast case, as before. The explicit casts to MailAttachment stay. The awkward spellings EXSIT and FAILD are existing names, and I will use them as they are rather than renaming anything here.

A test should pin down the behaviour that already exists. A Gmail-typed attachment should go to the Gmail saver and a file-typed one to the file saver. An email or unknown type should trigger neither. History should be written only on the success code. Each status code should produce the same toast or dialog as before, and the root-failed code should produce none.